The checkout flow has no test showing that it uses the live cart. If the cart changes on another device while the user is in the address step, the order summary and payment screens should show the recomputed totals, not a stale snapshot. If the cart is emptied before the user pays, payment must be refused with the usual "Server not responding.Please Try Again." message. The user must stay on the payment screen and no order may be created. This needs a regression test so the behaviour cannot quietly break.

The existing checkout tests drive MainActivity_shopping through the address step with helpers such as openAddress, fill, settle, top and text. They check what ends up in the saved address. None of them change the shared ShopSession state partway through the flow. So nothing pins whether the summary and payment fragments recompute from the current cart or reuse figures captured earlier. Nothing checks what happens when paying against an empty cart either. I am adding a test only. I will make no production change, so this assumes the current code already behaves this way, and the test has to confirm it.

The test fills the address dialog. Under ShopSession.stateLock(), to mimic another device, it puts item "5002" into ShopSession.USER's cart. It then continues, waits for Checkout_order_summery_Fragment to show "Rs. 2297.50" in txt_total_value, and checks txt_subtotal_value shows the same. After moving on, the same total must appear in Checkout_payment_Fragment. Next the test clears the cart under the lock and taps text_pay. It expects the error text somewhere in the window. The top fragment must still be the payment fragment, and shop().orders must be empty.

I do not want to tie the test to how the error is displayed. So I add a small recursive helper, shows, that walks the decor view for a TextView with that exact text. The shop state is shared with background work, so every mutation and the final orders check happen inside the lock. Waiting on the expected text through settle avoids racing any asynchronous recomputation.